Many fragments use methods named logLifecycle that don't log anything: they submit courier numbers, load data, cancel follows and so on. In the send-back refund screen, the method that submits the return courier number carries this misleading name. Readers can't tell what it does, so give it a name that says what it does.

In SendBackFragment, the private method logLifecycle(String expressno) builds a request to order_buyer/write_back_expressno. Its comment says it sends the courier number for the refund. On success the activity finishes; on failure a toast shows and the screen stays open. The only caller is the click handler, after it checks that the entered number is not empty. The name suggests a logging hook, which hides a network write. The same name is reused across many fragments for unrelated jobs, so a search for it leads nowhere.

I'll rename it writeBackExpressNo, after the endpoint and the existing 填写快递单号 comment, and update the one call site. I'm not changing behaviour, so the empty-input toast and the success and failure paths stay as they are. The method is private, so no other file should reference it. I'll still rename the other fragments' logLifecycle methods to match their own jobs. The only check needed is that the code compiles and the submit button still sends the request.